This helper object still refers to library types through unclear short aliases, such as the fragment parameter in `g` and the null-check helpers in `kotlin.jvm.internal`. It should use the real library types, `androidx.fragment.app.Fragment` and `Intrinsics`, so that the code reads clearly and builds against the standard libraries.

Right now `g` takes its fragment as `androidx.fragment.app.o_2`, a name that is unclear and probably does not line up with the real Fragment class. `l` throws a null-parameter error when `flag == 0`. It builds a `NullPointerException` from `kotlin.jvm.internal.l_2.j(paramName)`, trims the stack through `l_2.k`, and then throws. Sibling code is moving the same way: `h_2` now calls `Intrinsics.checkNotNullParameter`, and the iterators now implement `KMappedMarker`. So I will point `g` at `Fragment` and have `l` call `Intrinsics.checkNotNullParameter(null, paramName)`.

Passing `null` on purpose makes the library raise its standard null-parameter exception, and it does the stack trimming itself. That is better than rebuilding the message by hand the way `h_2.o` still does. The behaviour I expect is unchanged: the call throws only when `flag == 0`. Callers of `g` that pass the old fragment type probably need updating too. A test should check that `l` throws `NullPointerException` naming `paramName` when the flag is zero and does nothing for any other value.